The schedule-modes fragment is out of step with the project's current helper names. It imports its view-lookup helper from the old package, calls old method names for finding child views and for reading the clicked view's id in the permission dialog, and reads its settings differently from the other schedule and mode-estimate screens. It needs to build against the helpers as they now stand and read its schedule values the same way those screens do. What the screen does must not change: the same switch states, the same time-range text, the same missing-view failure and the same dialog buttons.

Today the fragment builds its binding by looking up each child view with CoroutineUtils.findChildViewById from the util package, one id at a time. It keeps the id in i so that the final exception names the first view missing from the layout. In the resume path it reads "AutoSwitchModeOn" and "ScheduleSwitchModeOn" through PrefsHelper.getInstance. Only while scheduled switching is on does it read the within-period mode string and the four picker values, hourPickerStart, minPickerStart, hourPickerEnd and minPickerEnd, and pad each to two digits for the description. The permission dialog's listener gets the clicked id through BindingHelper.getViewId and handles only the OK and cross buttons.

The need is alignment, not a bug. The view-lookup helper is now to be used as helpers.CoroutineUtils.findView, and the dialog id helper as BindingHelper.requireId. I still need to confirm both against the helper sources before I rely on them. On the settings side, the sibling screens are changing how they reach PrefsHelper. The mode-estimate coroutine reads its estimate strings through PrefsHelper.ModeSettingsProvider, and the schedule-switch fragment reads through a from accessor. I want the values this screen shows beside those screens to come through the same door.

I could keep PrefsHelper.getInstance here, since it still exists, and I could leave aliases with the old names in the helper classes. Aliases would keep two names alive for one thing, though, and getInstance would leave this screen looking unlike its siblings. So I use PrefsHelper.get for the two boolean flags. For the schedule-specific values, the mode string and the four picker ints, I use PrefsHelper.ModeSettingsProvider.of, whose comment names it as the store the mode-estimate and schedule screens read. For the ints I call getInteger. All of these delegate straight to getInstance and getInt, so the same shared preferences and the same defaults apply.

Behaviour has to match exactly, so I check the edge cases. getInt still returns 0 for an unset key, so an unset time still pads to "00". getInteger returns an Integer just as getInt did, so the String.valueOf-based padding is unchanged. getBoolean still returns false when unset, so a fresh install shows both switches off and leaves the description as inflated. Intrinsics.checkNotNull still runs before every context use, so a detached fragment fails in the same place. In the binding code only the method name changes. The order of lookups and the order of assignments to i stay the same, so a missing view still names the first absent id, and the cast of the root to ConstraintLayout stays where it was. For requireId I pass the same "view" and "dialog" names as before. I still need to check that it treats them the way getViewId did.

Other callers of findChildViewById, getViewId and the old util import probably need the same renames, and I should search the project for them. The mode-estimate coroutine and the schedule-switch fragment are already moving to the new accessors.

A test should pin down several things. With "ScheduleSwitchModeOn" true and known hours and minutes stored, the description should show zero-padded times, for example 7 shown as "07" and 12 as "12". With the keys unset, it should show "00". The auto switch should reflect "AutoSwitchModeOn". A layout missing one of the listed ids should raise the exception naming that id. Finally, tapping OK and the cross in the permission dialog should still reach their branches.